After its text or colors change, the expandable "see more" text view resizes itself to a height taken from whatever the previous draw left behind. The view therefore ends up too tall or too short for its current content. It should size to the text it now shows.

Inside the posted block, the code calls invalidate() and then sets layoutParams to a LinearLayout MATCH_PARENT width with a height of top.toInt() plus dpToPx(6f). invalidate() only schedules a redraw, so when the height is read, top still holds the value from the last onDraw, which was computed for the old text or paint sizes. That stale value is why the height goes wrong.

I want top to reflect the current content before it is read, without waiting on another draw pass. drawLines seems to be what advances top as it lays out lines. Calling drawLines(null) right after invalidate() should recompute top using the updated paint and closePaint settings. I need to check that drawLines treats a null canvas as measure-only and skips the actual drawing calls. I also need to confirm it resets top at the start, so a second pass doesn't add to the old total. A test should change the text or textSize and then check that the resulting layout height equals the new content's top plus the 6dp padding.